This fragment's refresh, load-more, event-bus and tab setup call library methods through short, unclear names: refresh layout calls like a, b and c, load-more calls like h and i, and RxJava calls like .a(...) on types such as io.reactivex.b.d. These don't match the libraries' published method names, so the fragment is hard to read and probably won't build against the real libraries. I want it written against the libraries' normal named API, with pull-to-refresh, paging, event handling and tab switching behaving exactly as they do now.

Right now the fragment wires its SmartRefreshLayout with calls like DB.refreshLayout.a(header), c(true), b(false), and a((d) listener). It stops the spinner with a bare b(). Its load-more module is set up through a(...), a(true) and b(false), and it ends pages with h() or i(). The two Rx2Bus subscriptions chain .a(io.reactivex.a.b.a.a()) and .a((io.reactivex.b.d<...>) ...). The tab layout gets its listener through a(new TabLayout.c()). None of these names say what they do. The import com.scwang.smartrefresh.layout.b.d is unclear too. Whatever these signatures resolve to, they probably don't exist on the published SmartRefreshLayout, RxJava, adapter-helper or material TabLayout classes.

The fix is a one-to-one translation into the public API, with no change in behaviour. On the refresh layout, a(header) becomes setRefreshHeader, and c(boolean) becomes setEnableRefresh. The boolean b(false) becomes setEnableLoadMore(false), and the no-argument b() becomes finishRefresh. The listener becomes setOnRefreshListener, typed with OnRefreshListener. On the load-more module, the view overload becomes setLoadMoreView and the lambda overload becomes setOnLoadMoreListener. a(true) becomes setAutoLoadMore(true) and b(false) becomes setEnableLoadMoreIfNotFullPage(false). For paging, h() is loadMoreEnd and i() is loadMoreComplete, which matches their use on the last-page and not-last-page branches. The Rx chains become observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer. The tab listener goes through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener.

The risky part is the overloaded short names, because the same letter means different things depending on the receiver and the arguments. b() with no arguments and b(false) on the refresh layout are different calls. a(true) on the load-more module is unrelated to c(true) on the refresh layout. I'm mapping each call by its receiver and argument type, not by its letter. I could put a small wrapper over the short names and keep them, but that would only hide the problem. The sibling screens already use names like setLoadMoreView and setOnLoadMoreListener in places, so the named API is clearly the target. I'm keeping the explicit casts on the lambdas. subscribe has several overloads, and the Consumer cast pins the single-consumer one. The OnRefreshListener cast is harmless and keeps the form consistent. I'm using fully qualified Rx names so the import block stays as it is, apart from swapping the refresh listener import.

Some things stay exactly as they are. The onScrolled handler still turns refresh on only when canScrollVertically(-1) is false. refreshData still calls finishRefresh, resets pageIndex to 1 and calls getData. The success handler still clears the list on page 1 before adding items. The onTabSelected parameter is still declared as TabLayout.f. That and the comment that mentions refreshLayout.c still need a look, because I'm not touching them here.

The same translation is needed in the other screens that use these libraries, such as the topic chooser, the first-page fragment and the topic detail fragment. A couple of calls there still use short names, for example a refresh listener set through .a(...) and an Rx .a(...) subscribe. Those probably need the same treatment, and I should sweep the project for the remaining ones.

For tests, the first check is that the module compiles against the real library versions. On behaviour, a pull-to-refresh should reset to page 1, finish the refresh, and replace the list rather than append to it. A last-page response should end load-more, and any other response should complete it. A LoginEvent posted on the bus should trigger a refresh on the main thread. A CommentLikeEvent should still update the matching item. Selecting a tab should still reach changeTabSelect.